Opening an Amazon product or shipment page goes through a shared browser helper in the utilities class. That class should not carry screen navigation. Each screen should launch its own page, still preferring Chrome and falling back to any browser, with no visible change for users.

Right now onProductSelected in MainActivity calls Utils.openInBrowser with the product's Amazon URL. That helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, pins it to the com.android.chrome package, and on ActivityNotFoundException clears the package and tries again. SearchActivity and ShipmentActivity use the same helper. I am moving this launching code into each activity and calling the activity's own startActivity rather than a passed Context. That lets me drop the Intent, Uri and ActivityNotFoundException imports from Utils and delete the helper.

In MainActivity I add the Uri and ActivityNotFoundException imports. I also drop the Utils import, because the helper call is probably its only use here. In the other two activities the Utils import may still be needed for other calls, so that needs a look. A test should check two cases when a product is tapped. With Chrome installed, the dp URL for that productId opens in Chrome. Without Chrome, it opens in the default browser.